The cart and product-detail mappers are tied to a project-local four-argument converter interface, so the reactive code that combines four streams can't take them directly. Each mapper should be directly usable as the library's four-argument combiner without wrappers or adapters.

Today FendeMexCartConverter implements the raw CartDisplayConverter from the functions package. Its convert method casts the four arguments (the cart item list, the company config, the coupon state and a fourth value) and passes them to buildCartItems. Sibling mappers such as FilterGroupsMapper, ActionButtonsMapper and AfterSearchConverter follow the same pattern. Some import the interface from app.functions and others from functions, and PriceAvailabilityMapper names its method create instead of convert. Because the interface is local, every place that combines streams probably needs glue to call these mappers. I'll have each mapper implement RxJava's io.reactivex.functions.Function4 and rename its method to apply. I'm not building a generic adapter around the old interface, because that would keep two names for the same idea.

Here the class stays raw, with Object parameters and casts, to match how its siblings are changing. It does not get the typed generics that CategorySectionConverter gets. The casts and argument order inside apply do not change. Call sites that invoke convert probably need to switch to apply, and that still needs a look. apply on Function4 is declared to throw Exception, and any direct callers must cope with that. A test should call apply with the four inputs and check that the row order is unchanged: one row per cart item, then the coupon row, then at most one extra row, then the price summary.